Every manager method that calls the agent names the reply key it wants ("PrimitiveData", "ObjectData", "ArrayData") as a literal string typed again at each call. These keys are part of the wire contract with the agent, so a single typo in one call could quietly return the wrong value or nothing at all, and renaming a key would mean hunting through every manager. The keys should be defined once and shared by all managers. Behaviour must not change: each call must still read exactly the same reply key it reads today.

In this class, four methods pass the literal "PrimitiveData" to checkAPIResult: getDeviceIdByTenantId, getServerPublicKey, setProvisionInfo and resetProvisionInfo. The first two cast the result to String and return it. The last two feed it to Boolean.parseBoolean, which returns false for null and for any text other than "true" in any case. That makes a misspelt key dangerous. I still need to check what checkAPIResult does when the key is absent. If it returns null, these methods would report false or null with no error. The same literal is repeated across PermissionManager, SecurityManager, KnoxManager and EnrollmentManager, alongside "ObjectData" and "ArrayData".

I want shared constants KEY_PRIMITIVE_VALUE, KEY_OBJECT_VALUE and KEY_ARRAY_VALUE that every subclass can reach without an import, so they probably belong in AbstractManager. I considered wrapping checkAPIResult in typed helpers, one per reply kind, which would also remove the casts. That touches every call's shape and return handling, though, and I want a purely mechanical change with no risk to behaviour. Constants give one source of truth and leave each call's logic exactly as it is.

Each constant must hold exactly the string it replaces: "PrimitiveData", "ObjectData" and "ArrayData", with the same case. Otherwise every reply lookup breaks at once. Every manager has to be updated, including the ones I am not editing directly, and I should search for any remaining literal keys after the sweep. A test should fix each constant's value to the key the agent actually sends. It should also check that, for example, setProvisionInfo still returns true when the reply holds "true" under "PrimitiveData", and that getServerPublicKey still returns the string stored under that key.